Every link tapped in the web screen currently loads inside the app's WebView, even links to unrelated sites, and those pages then run with the page bridge attached. Links within the opened page's own site should keep loading in the app, and links elsewhere should open in the user's browser.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true, so any followed link ends up in the same WebView as the JS bridge. I'll compare the host of the clicked URL with the host of the page the screen was opened for, which `getController().getIModel().getUrl()` gives me. On a match, the link loads in place as before. Otherwise I fire an `ACTION_VIEW` intent with the URL, and still return true either way. The comparison is an exact host match, so subdomains count as another site, and scheme and port are ignored. A null host, such as from an unparseable page URL or a link with no host, falls through to the browser path.

Alongside this, `jumpActivity` in `XbJsInterface` should only open the app's own activities. A test needs to pin down two cases. A same-site URL becomes the last loaded URL and starts no activity. An outside URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL.